Screens convert dp to pixels through several different helpers: DensityUtil, DimenUtils and DensityUtils. This inconsistency makes spacing harder to reason about and maintain. The test list screen's 10dp divider, like the other call sites, should go through the single shared density helper the rest of the app is moving to.

TestListActivity builds its vertical list with a transparent divider that should be 10dp tall. It computes the pixel height with DensityUtil.dp2px(10), imported from com.lorderen.trackbase.density. Other screens use DimenUtils from trackbase.dimen or DensityUtils from trackbase.util for the same job. The app is moving every one of these dp conversions onto DensityUtils2 in trackbase.util, so this screen should follow.

I'll swap the import and the single call. I'm keeping the integer argument because other callers already pass ints to DensityUtils2.dp2px, as in HotNewsFragment and CommonLifeFragment. The color, includeVisible and orientation settings stay the same. I should check that DensityUtils2.dp2px returns the same pixel value that DensityUtil did, so the spacing doesn't shift. Once no callers remain, the old helpers may become removable, but that still needs a look. A quick visual check should confirm the list items are still separated by a 10dp gap.